In the product list, the shop label next to the mall icon shows the product's content text instead of the name of the mall selling it. The label should name the mall, whether or not a mall-specific icon exists, so users can tell where each item is sold.

When `ProductAdapter` builds a row, `shopView` gets one of two icons. If `mallResId` applies, it uses the mall drawable with bounds set to 0, 2, 24, 26. Otherwise it uses the default category drawable. Both branches then set the text from `productBean.getContent()`, which is the post body, not a shop name. The bean has no place to hold a mall name, so I'm adding a `mallName` field with a getter and setter to `PostInfo`. Both branches will then read `getMallName()`. The icon logic and the `BuyClickListener` on `shopView` stay as they are.

`ProductPairAdapter` has the same mistake on `leftShop`, so it needs the same one-word switch. I still need to check that the response decoding actually fills `mallName`. If it doesn't, the label will probably end up blank. A test should give a bean that has a mall name and assert that `shopView` shows exactly that name, in both the mall-icon branch and the default-icon branch.